The generated binding classes call display helpers spread across several packages (util, adapters, listeners, handlers), each with its own method names for much the same job. I want this slider binding to use the one shared app-level helper the other bindings are moving to. That way the old scattered helpers can be retired without breaking anything.

Right now MagazineAutoSliderBinding imports util.BindingAdapters and calls BindingAdapters.setImageState(8, imageView). The call is guarded by bit 2 of the dirty flags, so it only runs on a full rebind from invalidateAll. The sibling bindings do the same kind of thing through other classes. FavTagsFilterBinding and TitleSubtitleBinding use adapters.BindingAdapters.applyTextStyle, DashboardExtraBinding uses setTextStyle, and WebContentBinding uses setVisibility. Each takes an int and a view. I am routing all of them through app.util.ImageLoader.setFont with the same int, so that the binding layer depends on one helper instead of several.

Here I only swap the import and the call. I keep the argument 8, the imageView target and the bit-2 guard exactly as they are. The name setFont reads oddly for an AppCompatImageView. I still need to check that it accepts this view type and behaves the way setImageState did for value 8. Any remaining users of util.BindingAdapters probably need the same update before that class can go. A test should confirm that a full rebind applies the state once and that a partial rebind without bit 2 leaves it untouched.